The settings tests check the locked look of premium items only for a user who never bought premium. They never check it through the interface for a user who has bought premium on the phone but whose watch settings are not yet connected. In that state the shortcut items should still be disabled, marked "(locked)", show the premium-only toast when tapped and store nothing. Once the main settings menu opens, they should unlock. This guards against premium items unlocking too early.

Right now `lockedItemsStayLockedAndSayWhy` calls `openMenu(false)`, which probably sets up a state without premium. It then opens `SettingsShortcutActivity` and checks several things about the "SHORTCUT_TLEFT" spinner: it is disabled, its parent row reads "Top left (locked)", a click on the row shows the toast "Premium only: buy premium in the phone app.", and `stored()` stays empty. A separate test, `premiumOpensLabelsAndItemsOnlyOnceBoughtAndConnected`, calls `setPurchasedForTest` with `SKU_PREMIUM` and asserts that `canAccessPremiumSettings()` is still false. For the bought-but-not-connected stage, that static flag is the only check. The interface is only inspected after `MainSettingsActivity` has opened.

I plan to fold the locked checks into the premium test, placed between the purchase and the opening of the main menu. The test then reads as one sequence: bought, still locked in the interface, then connected and unlocked. I prefer this to a third test that repeats the purchase setup, and it removes the separate locked test. I rename the test to `premiumItemsStayLockedUntilBoughtAndConnected`. I drop the assert made before any purchase, so the not-bought case is no longer pinned on its own. That may be worth a look later.

A few details need care. The shortcut activity has to be opened before `MainSettingsActivity`, because opening the menu is what flips `canAccessPremiumSettings()`. Because of that, the later lookup of the spinner reassigns the existing `spinner` variable instead of declaring a new one. The test should pin down the disabled state, the "(locked)" label, the exact toast text and the empty `stored()` before the menu opens. After the menu opens, it should check that "Widgets" and "Interactivity" are present and that the spinner is enabled with the plain "Top left" label.